The remote state scanner no longer fits the repository access, entry and path-resolution interfaces it depends on, which have been reworked elsewhere. As a result, the step that queries the remote status of working copy entries no longer builds. It should work against the current interfaces and behave exactly as before. Entries are still queried in comparator order. Progress messages still name each entry. An unknown revision is still sent as -1. Recursive entries are still queried at infinite depth. Without this, remote status checks cannot run at all.

Today the scanner collects the last known revision for each start point and sorts the entries with EntryComparator. It then asks the repository access for a status reporter, passing a StatusRequest built from Revisions.head() with a null second argument. It wraps each entry in a status report object and calls reportStatus. The revision argument is the known revision, or -1 when none is known, and the depth is SVNDepth.INFINITY for recursive entries. Around the query it writes "Querying remote state for …" to the messages sink and, when debug is on, to the log. The entry's location comes from getUrl(), and the debug text comes from pathResolver.formatPath.

The surrounding API has moved. The access layer now hands out the reporter through createCheckoutClient. Entries expose their location as getSource2(). The resolver turns that into something printable with toFile. The event handler and per-entry report types go by new names. Other classes are being adjusted the same way; for example, RepositoryEntry drops its getLocation alias. So I am adapting call sites rather than reintroducing compatibility shims, because the rest of the project is already moving to the new names. The start revision becomes SVNRevision.HEAD. Since the reporter is no longer built from a request, that value is probably unused now, and I should confirm nothing else reads it. I also need to check that createCheckoutClient(null) really returns a StatusReporter3 and that null is a valid argument there.

Nothing in the control flow changes: the refreshFrom call before each query, the -1 fallback for a null revision, the depth choice and the sort order all stay. A test should run the scanner over a few entries, one with an unknown revision and one recursive. It should check that the reporter receives -1 and INFINITY where expected, that the entries are visited in comparator order, and that each progress message names the right entry.